MainFragment has accumulated some clutter that makes it harder to read and maintain. It casts getActivity() to MainActivity just to call findViewById, which ties the fragment to one host activity for no reason. The keyboard-visibility listener builds layout params and sets their weight without ever using them. The best-item search keeps a temporary index that is copied into BesTov afterwards, and a couple of lines end in stray double semicolons. Please tidy this up so the fragment no longer depends on MainActivity, without changing how the comparison or the keyboard handling behaves.

The fragment currently reaches into its host in several places, in the listeners for clr_all and sravni and throughout setVislData, by casting getActivity() to MainActivity and then calling findViewById. That method belongs to Activity itself, so the cast adds nothing except a compile-time dependency and a possible ClassCastException if the fragment were ever hosted elsewhere. Calling getActivity().findViewById directly gives the same result. Once every cast is gone, the MainActivity import has no users and can go too. I should search the rest of the file to make sure no other MainActivity reference depends on that import.

In the global layout listener that detects the keyboard, a LinearLayout.LayoutParams p is built with FILL_PARENT in both dimensions and a trailing double semicolon. Its weight is then set to 0.0f or 0.2f depending on whether keypadHeight is above 15% of screenHeight. Nothing in the listener applies p to any view. The real layout adjustment happens in setVislData, which creates its own params for opt_edit. So p is dead, and I can drop it along with both weight assignments. The keyBoadrOn flag, the list_tov visibility toggle and the setVislData call are kept unchanged, so the listener behaves the same.

In the comparison branch that computes savings, BestPrice and a local BesTov_ track the best entry, and BesTov is assigned from BesTov_ after the loop. Writing BesTov directly inside the if is simpler, but there is one edge to check. When no item qualifies, the old code still wrote BesTov_'s initial 0 into BesTov. Writing directly leaves BesTov at whatever value it already held. Whether that difference matters depends on how BesTov is reset or read outside this block, and I still need to confirm that before calling the two equivalent. If BesTov is not reset beforehand, I may need to set it to 0 just before the loop so behavior stays exactly the same.

The remaining cleanup is cosmetic: the double semicolon after the replace(",", ".") call that reads vol_tov. I'm keeping the deprecated FILL_PARENT in setVislData because switching to MATCH_PARENT is out of scope, even though the two constants have the same value.

An alternative for the view lookups would be to cache the clr_all and sravni views once, or to move those buttons into the fragment's own layout. Either is a bigger structural change than this tidy-up calls for. Dropping the cast is the minimal step that removes the coupling. getActivity() can still return null if setVislData runs after the fragment detaches, and that was already true with the cast, so this cleanup leaves that risk as it was.

To verify, the things to pin down are observable behavior. With the keyboard open and at least one item, list_tov and clr_all should be hidden and sravni shown. With the keyboard closed, list_tov and clr_all should follow whether tovars is empty, sravni should be hidden, and opt_edit should get weight 0.6 or 1. A comparison run should mark the same best item as before, including the case where every savings value is zero or negative.